The orders badge in the home drawer shows the wrong number. It adds delayed orders to pending orders, so partners see more "orders" waiting than actually need their attention. It should count pending orders only, like the other badges that each show a single figure. Several everyday home-screen flows also have no automated coverage:
- signing out of the merchant account and then the restaurant account
- switching the earnings range to this year
- opening the reviews list
- seeing polled counts appear in the drawer

These flows should be checked end to end so regressions are caught.

Today, when HomeActivity receives a broadcast with a "counts" JSON extra, it parses it into a Counts object. It then calls showCount for each drawer badge: orders, reservations, review ratings and chats. Every badge takes one field except orders, which gets pending_orders plus delay_orders. Delayed orders are probably already counted or surfaced elsewhere, so summing them inflates the badge. The fix is to pass only counts.pending_orders. That matches how tvReservationsCount uses pending_bookings alone. The null check on the extra and the other badges stay as they are.

I also want tests around the home screen in StartTest, since none of these flows are exercised now. The first covers logout across both account types. After signIn to HomeActivity, I tap flMerchantLogin. A dialog fragment tagged "logout" should appear, and I wait for it rather than assuming it is there synchronously. In that LogoutOptionsDialogFragment I pick the payment-service row and then llLogout. After that the stored merchant should be null. The app should go back through SplashActivity to a HomeActivity that now holds only the restaurant session. Repeating this with flRestaurantLogin and the ordering-service row should land on LoginActivity via SplashActivity. That last step is the edge case that matters: once both sessions are gone, the user must end up at sign-in, not on a half-empty home. I'm putting the dialog handling in a small private helper because both steps use it.

The range test waits for tvTotal to show text and records it as the this-month figure. It then taps btnThisYear. The test checks that tvSelectedTab reads "This Year" and that the total has changed. It depends on the seed data giving different month and year totals. If those ever matched, the test would fail for a reason unrelated to the UI, which is worth keeping in mind.

The reviews test opens flReviewsRating and waits until the shown fragment is ReviewListFragment. Then it waits for the rvReviews adapter to report five items. Five is what I expect from the seeds, so this pins the list to the fixture data rather than just "not empty".

For the drawer counts, I create AlrovikPartnerService through Robolectric and call fetchCounts directly instead of waiting on a real poll. I then wait for tvOrdersCount to become visible and assert that it parses to a positive integer. This checks that the service-to-activity path works and the badge shows. It does not assert pending-only versus the old sum. A stricter check against the seeded pending count could be added later if the fixtures make that number clear. I import assertNull, RecyclerView and the new fragment and service classes the tests touch.